The offline download poller keeps running its one-second check passes after every tracked download is gone, unless the last removal happened on the error path. A finished download should leave the poller idle rather than spinning forever. The existing download test should also prove that it goes quiet once nothing is tracked.

In OfflineDownloader's polling thread, the inner loop runs while `downloading` is true. After each pass, the check only sets it back to true when `downloadIds` is non-empty. It never clears it. The only place that sets `downloading = false` is the branch that drops a failed download from `downloadTitles` and `downloadIds`. If the lists empty some other way, such as a successful completion, the flag stays true and the loop keeps pausing and re-polling with nothing to check. I'll make the post-loop check assign `downloading = downloadIds.size() != 0`, so the loop ends whenever nothing is tracked, however the lists got that way. I'll also reword the error-branch comment, since the flag is now decided after the for loop in every case.

For the test, the poller's pause probably moves Robolectric's clock. So a stable `SystemClock.uptimeMillis()` across a real sleep shows the passes have stopped. The test must first prove the poller actually tracked the download. It will listen for the name, mark the request STATUS_RUNNING, and await a heard update before completing it. After the ready notification, it will sleep briefly so any in-flight pass can finish, record the uptime, sleep again, and assert the clock has not moved.